The full-screen toggle button's touch behaviour lives in an anonymous lambda inside its initializer, so it cannot be reused or tested without simulating the whole view. Pressing should still cancel the pending auto-hide. Releasing should still restart the timer only when auto-disappear is enabled. Clicks must keep working.

Right now the initializer installs a lambda touch listener. On ACTION_DOWN it removes any pending hideRunnable. On ACTION_UP it calls setAutoDisappearDelayInternal with autoDisappearDelayMillis, but only if autoDisappearEnabled is set. It returns false so normal click handling still runs. It also force-unwraps the event with event!!. Because the logic is a closure over the view's private state, nothing outside the class can call it directly. The neighbouring navigation code is moving in the same direction, towards named listener objects that are created with an explicit target.

I'll move the body into a static companion function that takes the button and a non-null MotionEvent. Inside the class it can still read hideRunnable and autoDisappearEnabled. The initializer will then install a small dedicated listener object bound to this. That listener, which I still need to write or check, must return false, because the helper itself returns nothing. It must also decide what to do with a null event now that the helper no longer force-unwraps one. A test should pin down three things. A down event cancels the pending hide. An up event restarts the timer only when auto-disappear is enabled. The listener returns false.